Scene places and animal walk targets are separate types today, so a scene place cannot serve as a target that an animal walks to, and the two duplicate the facing, speed, interruptible and exit fields. I want a scene place (and an actor controller) to be usable as a walk target, with one shared set of those properties and one placement entry point that can also yield the script an actor runs there.

WalkTarget holds the facing `direction`, `speed` with its ramps, `isInterruptible`, flip state and exits, and its `attach(actor)` is final and only calls `placeActor`. SceneContent and ActorController keep their own copies of those fields. That includes a `direction` with an `assignDirection` setter, an `isInterruptible` with `assignInterruptible`, and a `speed` in ActorController with an explicit `setSpeed`. I am making SceneContent extend WalkTarget, so the copies have to go. WalkTarget then has to offer the same Java-facing shape. The property setters get the `assign*` JVM names and explicit `setDirection`, `setSpeed` and `setInterruptible` methods, so existing callers of those setters still compile without a JVM signature clash. `attach` becomes open and returns a ScreenHost?, null by default, so ActorController can override it and return its script.

Defaults shift. SceneContent had `isInterruptible` true and ActorController's speed was -1 (the actor's own speed). The inherited values are false and 1f, so callers that relied on the old defaults still need a look. A test should check that a plain WalkTarget's `attach` places the actor and returns null. It should also check that an ActorController reached through a WalkTarget reference returns its script, and that `setDirection`/`setSpeed` on a controller still reach the shared fields.